The gift fragment still calls the old orange-keyword helper on SpanUtils, under its previous name. The utility's API is being cleaned up, so both call sites need to move to the current name. The "≥ SVIP6" label and the status-0 title must still highlight in orange, exactly as before.

Right now refreshContent colours "≥ SVIP6" in #ffa200 inside the svipRequirement label through SpanUtils.highlight. In the status-0 branch it makes the label INVISIBLE and calls the same method to colour "SVIP6" in describeText. The helper now goes under colorKeyword, so these two calls need updating. The arguments, the colour and the visibility logic all stay as they are. This sits alongside other cleanup that swaps unclear names for clearer ones, such as tab.l becoming tab.customView and the entrance model moving to ItemSvgaProperty.

I'm only changing the call sites, not adding a wrapper named highlight, because keeping both names would leave two spellings for one behaviour. describeText can be null, so colorKeyword probably has to accept a nullable source the way the old method did. I still need to check that. I also need to search for any other highlight callers. A test should confirm the span covers the keyword with the orange colour, and that a null or keyword-less text does not crash.